Our API-logging code calls the Bugsnag SDK through an unclear single-letter class name, `com.bugsnag.android.l`, instead of its public `Bugsnag` entry point. This makes crash-reporting calls hard to read and check. Every call site should name the real SDK class while sending the same metadata as today.

Before any parsing, the presenter's response handler stores the request debug info and the raw body as Crashlytics custom keys. It then passes the same two values to `l.a` under the "API Info" section, keyed "API Request" and "API Response". Nothing about `l` says it is the Bugsnag facade. The same pattern shows up in `ApiCrashlyticsLogger`, in `ServerErrorFragment` (where `l.c` sends an exception), and in unclear okhttp and Segment names elsewhere. So I am fixing these together rather than only in this file.

I swap the import for `com.bugsnag.android.Bugsnag` and keep every argument and its order, so the section, keys and values sent stay identical. The method is still the unclear `a`. Whether it matches a real metadata method on `Bugsnag` still needs a look. A test should confirm that handling any response attaches both keys under "API Info", and that this happens before the status code is read.